The search response side effect class no longer builds against the current search screen actions. Its calls that start a first search, which happen on the invalid-city fallback, after the route type resolves and on the communicator success path, use parameter names the search-data action no longer accepts, and so does its call that opens the time-slot filter bottom sheet. It needs to match those actions again with no change in behaviour, so the module compiles and these flows keep working.

Today this side effect builds `SrpScreenAction.GetSearchDataAction` in three places: when `srcId` or `dstId` is null or not greater than zero, when it builds `searchApiActionAfterRouteType` inside `scope.launch`, and for `dummySearchActionOnCommunicatorSuccess`. Each passes `showLoader = true` and `initialSearchRequestFallback = true`. The action now marks a first search with a single `isFirstCall` flag. Both old booleans are always true together at these sites, so I set `isFirstCall = true` and leave `uuidAtSRP` and `alternateSelectionType` as they are, still null for the dummy action. The time-slot path dispatches `UpdateBottomSheetState(isOpen = true, source = ...)`. That becomes `isShown = true` and `sheetType`, and the string "OpenTimeSlotFilterBottomSheet" stays the same. I could add compatibility defaults or overloads on the actions so the old names keep compiling, but that leaves two ways to say the same thing. I would rather change the callers.

One thing I still need to look at is where `GetSearchDataAction` is handled. I want to confirm that `isFirstCall` really covers both showing the loader and the initial-request fallback. If it does not, this rename quietly changes behaviour. Other callers of these actions across the feature probably need the same update. Tests should cover three things. Each of the three branches dispatches a first-call search action. A non-empty `timeSlotFilters` list dispatches the sheet action with that `sheetType` and then `TimeSlotFilterDisplayEvent`. An empty or null list dispatches nothing.